On the goods tab list, pulling to refresh while a page is still loading does nothing: the refresh is silently lost and the list keeps showing stale data. Repeated failures stack several error footers, and an old footer can stay after fresh data arrives on tabs other than the first. When the fragment's view is rebuilt, the grid spacing grows and detail-refresh events and scroll callbacks fire more than once. A refresh or retry requested mid-load should still happen once the load ends. The list should show at most one footer and keep consistent spacing and single event handling.

Today `setOnRefrash` resets `mPageIndex` to 1 and calls `getProductList`, and `getProductList` returns at once when `isReq` is true. The comment says this is deliberate: one request at a time, with overlapping calls dropped. That suits scroll prefetch and the load-more footer, because another trigger comes along soon. A pull-to-refresh or a retry tap is different. It is an explicit user action, and dropping it leaves the list stale with nothing to show why. The retry click handlers in both error-footer builders copy the same two lines, so they are dropped the same way.

I don't want to cancel the in-flight request. That probably needs presenter support, and this fragment is the only place I'm changing. Letting requests overlap is also out, since responses could arrive out of order against `mPageIndex`. So I'll defer instead. While `isReq` is set, `setOnRefrash` records a pending flag and returns. Every place that clears `isReq` then checks the flag. That covers the normal end of `getListSuccess`, the normal end of `getListFail`, and the early return in `getListFail` for the first tab's empty page-1 result, which is easy to miss. Clearing the flag before re-running means any number of refresh requests during one load collapse into a single follow-up refresh. I post that follow-up through `recyclerView?.post` rather than calling it directly. The current callback then finishes its adapter and layout work first, and the safe call avoids touching a view that is already gone. The retry handlers should call `setOnRefrash` so they get the same deferral.

The footer problems come from `addFooterView` being called on every failure without clearing what is already there, so repeated errors stack. I'll remove all footers before adding the error view in both builders. When page 1 succeeds on a non-first tab, an earlier error footer can survive `setNewData`, so I'll clear footers there too. The first tab keeps its footer handling as it is.

Several setup steps also assume they run only once per fragment, and they probably run again when the view is recreated. The code assigns `refrashDis` to a new RxBus subscription without disposing the old one, so each `DetailRefreshEvent` would be handled several times. `initListener` adds a scroll listener each time, which doubles the prefetch triggers. The item-decoration setup adds a new `mGridItemDecoration` on top of the previous one, so the gaps build up. For each of these I'll tear down the old instance before creating the new one. That means disposing the old subscription, clearing scroll listeners, and removing the stored decoration if there is one. Clearing all scroll listeners assumes nothing else in this class adds one to `recyclerView`, and that still needs a look.

One edge case is a refresh requested during a load-more. The load-more result is handled first, either appended or shown as an error, and then the deferred refresh reloads page 1 and replaces it. That is acceptable. A refresh that finds `isReq` false behaves exactly as before. The comment in `getProductList` needs updating to say that refresh and retry now wait rather than being dropped.

Tests should pin down the following. A refresh during an in-flight request causes exactly one later page-1 request after success, after failure, and after the first-tab empty early return. Several refreshes during one load still produce only one follow-up. Repeated failures leave a single error footer. A non-first tab's footer is gone after a successful page-1 reload. After recreating the view, one RxBus event is handled once and the item spacing is unchanged.